Our tests wait on conditions through a helper that lives with the screen utilities, yet many of those waits have nothing to do with screens: robot keys, EEPROM contents, PIN entry. The waiting helper should sit with the phone-level helpers, so tests read naturally and the screen utilities stay focused.

Today every test polls through Screens.until with a label, a timeout in milliseconds and a boolean condition. In this drive test, for example, "drive after the login" and "drive once paired" keep clicking R.id.play until remote.getKeys() holds 'P', and "spiral key" waits for 'S'. Elsewhere the conditions read remote.getEeprom(), call remote.typePin, or check isFinishing. Only some of them are about views, so Screens is the wrong home for the poller. I'll give it a home in Phone as waitFor, alongside the existing phone helpers such as Phone.found, and move every caller over. I won't keep a second alias in Screens, because two names for one wait would invite drift.

The polling semantics have to stay exactly the same. Several conditions have side effects that rely on being retried, such as the repeated performClick and typePin calls, and the label must still appear in the timeout failure. This file probably already imports Phone. Others, like L200MenuActivityTest, DIYMenuActivityTest and SetupActivityTest, need the standin.phone.Phone import added. I'll check the remaining files for stray until calls. The existing suites, with unchanged labels and timeouts, are what pin the behaviour down.